The lesson-scrolling and lesson-loading runnables do not compile against OnlineCourseVideoFragment and F2FOnlineCourseFragment. They call getter-style accessors such as getClickItem(), getCenterLayoutManager(), getCourseInfoList(), getCourseAdapter() and refreshIIpItemOf(), plus context helpers, that the fragments do not expose. The clicked lesson, the layout manager, the course list and adapter, and the per-item refresh are all private. The runnables need to reach this fragment state so the module builds and lesson scrolling and refreshing work again.

Today OnlineCourseVideoFragment keeps clickItem, centerLayoutManager, courseAdapter, courseInfoList and downloadIIpChildRen private. F2FOnlineCourseFragment does the same with clickItem and refreshIIpItem. The helper runnables (ScrollToLessonRunnable, LessonLoadRunnable, DoSearchLessonRunnable) live outside the fragments. They were written against accessor methods and names the fragments don't have, so they can't compile. I could add wrapper getters, but Kotlin already generates property accessors. Dropping `private` on these members lets the runnables use property syntax directly and adds no extra API surface to keep in sync. I'll make only the members the runnables touch public and leave firstPosition and the rest private.

The runnables also change: fragment.clickItem, fragment.centerLayoutManager, fragment.courseInfoList and fragment.courseAdapter replace the getters. refreshIIpItem replaces refreshIIpItemOf. For context, order and mContext replace the getOrder, hostContext and getAppContext references. I still need to confirm that mContext is visible from the base fragment class. Behaviour should stay the same. courseInfoList is only cleared and refilled, never reassigned, so the adapter keeps the same instance, and the var stays a var. A test should check that ScrollToLessonRunnable scrolls to the clicked bean's index in courseInfoList and refreshes the adapter. It should also check that the load runnables make no request when clickItem is null, and that a matched child is refreshed.